When host2 is marked as preferred, the tunnel never falls back to the main host: if host2's auth times out or its connection fails, every retry goes to host2 again. Failover should be symmetric, so a failed first choice, whichever host that is, leads to trying the other one. Some smaller faults show up along the same path. A failed name lookup or connect leaves a protected UDP socket open. After a host switch, the previous host's address may still be used. And an auth failure waits out its backoff and then waits again before the next round.

Today the target host is chosen by `(preferHost2 || tryHost2)`. When `preferHost2` is set, `testHost` is always `host2`, and `tryHost2` has no way to move the attempt back to `host`. The timeout branch makes this worse. It sets `tryHost2` only when `testHost.equals(host)`, and it clears it when the attempt went to host2. So with host2 preferred, a timeout just resets the flag and the next round dials host2 again. The connect/resolve catch branch has the same host-only check.

The fix is to treat `tryHost2` as "try the other host than the first choice". I choose host2 when `preferHost2 != tryHost2`. The bookkeeping then keys on `tryHost2` rather than on which hostname was used. A timeout on the first choice (`!tryHost2`) sets it. A timeout on the other host clears it. A connect or resolve failure on the first choice sets it, and a failure on the other host leaves it alone, which keeps the existing difference between the two branches. The `h2` non-blank and differs-from-`host` guard stays. When there is no usable host2, `tryHost2` is never set, and the else-branch clears any stale true value on timeout.

Once the target can flip in both directions, the cached `resolvedAddress` matters more. It belongs to whichever host was last in `currentHost`. If the next attempt goes to a different host, it probably keeps reaching the old address. So I drop the cache whenever `testHost` differs from `currentHost`, before updating it. In the catch, a lookup or connect failure happens before the socket is stored. That means the later `closeSocket()` probably never sees it, so I close `sock` right there. I still need to check that closing an already-stored socket twice is harmless in the paths where the exception comes later.

In the run loop, an auth failure calls `waitWhileRunning(delay)` and then `continue`s. The `finally` block still runs on that path. It fires "reconnecting" and waits a second time, which stacks two delays. I add a local flag, reset each round and set after the backoff wait. The `finally` block skips the listener call and the extra wait when that flag is set. It still stops workers, closes the socket and clears `authenticated`. Restructuring the loop to avoid the `continue`-through-`finally` would touch far more code.

Tests should cover two things. First, with host2 preferred and paused, switching networks makes host2's auth time out, and the next attempt authenticates against host, ending in "connected". Second, with an unresolvable `host` and a working host2, the tunnel connects through host2. Every protected DatagramSocket other than the current tunnel socket must be closed.